The screen listing one operator's USSD codes should build and open. Its view binding still expects the old binding type for the embedded native-ad block, so the screen cannot be built and tapping an operator does not open its codes. The block's binding should match the current ad binding, with its checks unchanged.

Today UssdBinding imports AdBinding from ads.nativead.binding, accepts an AdBinding for the nested R.id.n block in its constructor without keeping it, and calls AdBinding.bind(n) inside bind. The ad block's binding is probably now NativeAdBinding in the same package, so these references no longer fit; other screens using the same block probably still need a look. The fix is to point the import, the constructor parameter and the bind call at NativeAdBinding. I am not inlining the child lookups or dropping the nested bind: the nested binding is created only for its checks on n's children, and keeping it preserves that.

Order matters. The block must be bound right after n is found and before rvussd is looked up, so a missing view inside n still throws from NativeAdBinding.bind first. The comment naming the thrower needs the new name too. A test should open CplUssdActivity from the intent the USSD operator list starts, then check that codes.binding.ussdList exists and has the expected number of rows.